Our network and download callbacks, including the meeting-list callback, lean on a shared helper class whose class and methods have single-letter names: `a.r`, `a.n`, `a.j` and `a.b`. Anyone reading a meeting callback can't tell whether a line logs, sorts or touches the response without opening the helper. This slows reviews and invites misuse. The helpers should have descriptive names that say what each does: logging a labelled value, sorting a list, and reading a response code. Every caller should use those names. Behaviour, log text and sort order must stay exactly as they are.

In the meeting callback, the yearly, monthly and weekly repeat branches each compute a selected meeting date and then log it through `a.r`. The yearly, monthly and weekly branches all do this, passing a label, the date's `toLocaleString()` and the `Constant.Companion` logger. After that, the upcoming-group list and the sort list are each passed to `a.j` when they hold more than one entry. The upcoming list gets code 22 and the sort list gets code 23. Elsewhere, `a.n` logs a label with an integer such as a list size, and `a.b` is called with the companion and a Retrofit response, and its result is compared to 200. None of these names tells the reader what happens, and that is the whole problem.

One option is to inline the helper bodies at each call site. I'm rejecting it because the same few operations are used by many callbacks, and inlining would copy them everywhere. Another option is to add readable aliases beside the old methods. That leaves two names for one operation. I'd rather give the helper class a meaningful name and rename its methods in one pass.

The two logging helpers become one overloaded `log`. `r` takes a String value and `n` takes an int, so the parameter types stay distinct. I need to make sure each call still resolves to the overload with the same formatting. Some String values can be null, such as `th.getMessage()`, and must still resolve to the String overload. Integer arguments like `size()` should not silently widen or box into another signature. `a.b` becomes `dismissDialogAndGetCode`. The name suggests it also dismisses the progress dialog, so I'll confirm that against its body before committing to the name. `a.j` becomes `sort`. The integer argument probably selects which comparator is used, so 22 and 23 must stay with the lists they go with now. The `size() > 1` guards and the in-place reversal that follows the sort stay untouched.

Beyond this file, every caller in the project has to move to the new names in the same change. So far I know of the settings, media-link, download, fetch-error and message-count listeners, plus several callbacks that check for a 200 code. I'll search for every remaining reference to the old class so nothing is left pointing at it. The helper's own file has to be renamed to match. No logic inside the helpers should change.

Since this is a pure rename, the first check is that the project compiles with no references to the old names. Beyond that, a test should pin down three things. The yearly, monthly and weekly meeting-date log lines must produce the same text as before. The upcoming-group and sort lists must come out in the same order for a fixed set of meetings. A response with code 200 must still enter the success path in the callbacks that use the code check.